PageParams has built up a pile of redundant aliases for plain put and get, such as putInt, putString, putValue, set, optInt, and cryptic single-letter getters. Call sites use them inconsistently, so the class is hard to read and maintain. I want one put/get vocabulary used everywhere and the duplicate names gone.

PageParams extends HashMap<String, Object>, so every putX wrapper (putInt, putString, putValue, set and the rest) only forwards to put. The getter aliases mostly forward to the canonical getters in the same way. The worst one is optString(String), which returns an int[] and reads nothing like what it does. In this adapter the bigimagescan call uses putInt("index", 0), and both peopleInfo branches use putString("srcPeopleFriendId", ...). I will switch these to put, which stores exactly what the wrappers stored. Since int autoboxes to Integer just as before, getInt on the reading side should see no difference.

I am deleting the aliases instead of deprecating them, because keeping them would leave the same drift in place. That means every caller across the project has to move over, including the SheTuan optInt read and the FindGroup set calls. The int[] reader needs a properly named replacement, and EditEducationInfoActivity probably reads through it, so that caller needs a look. A compile of the whole project is the real check. A small test should confirm that put of an int comes back through getInt, and a String through getString.